The splash screen navigates onward one second after every resume, even when the user has already left it within that second. A backgrounded or finished splash should not launch the next screen. Navigation should happen only when the splash is still in front.

Right now each resume creates a fresh Handler and posts a new SplashActivity$1 with a 1000L delay. Nothing keeps a reference to either, so nothing can cancel it. If the user leaves the splash within that second, by pressing home or switching apps, the callback still fires and starts navigation from a screen that is no longer in front. Repeated resumes also pile up separate pending runnables. What that runnable does internally is unclear from its name, but the fix does not depend on it.

I'll keep a single Handler and a single navigation Runnable as final fields. The resume path posts that runnable, and onPause calls removeCallbacks on it before super.onPause(). Since removal is keyed to the same instance, a fresh object per post would not work, so both have to be fields. A leave-and-return still navigates, because the next resume posts the runnable again.

A test should pin down two things. First, pausing before the second elapses, then idling the looper past it, starts no navigation. Second, resuming again navigates about a second later.